The card-reader wrapper's method names don't match what they do. queryStatus actually fetches the POS id, queryInfo fetches device info, sendPair runs an inquiry, readCard resets the device. The names also disagree with the SDK calls they delegate to. Callers and handler comments are misleading. I want honest names throughout.

Every public method on PosManager that wraps an sdk call delegates one-to-one to it, but under an unrelated name. sendRequest calls connectBluetooth, queryStatus calls queryPosId, queryInfo calls queryPosInfo, isReady returns isKeyboard, and sendCommandA/B send approved or declined online results. The parameter names are wrong too. sendPair's cardNo and amount go into inquire, whose arguments are a currency code and a trade date. I could add comments, but renaming each method after the sdk call it wraps is cheaper to read and cannot drift. The renames are connect, queryPosId, queryPosInfo, hasKeyboard, updateWorkKey, inquire, pay, resetDevice, sendOnlineApproved and sendOnlineDeclined.

Behaviour must stay identical. Only names change, and the hex prefixes stay as they are. Every caller has to follow. This file chains to queryPosInfo on success. CardReaderHandler calls queryPosId, and the class comments that name the old methods need updating. Other callers probably exist in files I still need to check. Compiling is the main test. A mock-sdk test could also pin that each method forwards its arguments unchanged.